Several boolean setters on the grid core class take a parameter just called `flag`: setMarkCurRow, setMarkCurCol, setLockUpdate and set3DButtons. Locals named `b` sit in setLockUpdate and setThickFrame. In the IDE and generated docs, `flag` says nothing about what true means. Nearby methods already use the Hungarian-style `b…` names, such as `bThick` in setThickFrame. The wanted outcome is descriptive names that follow that convention, so readers can tell at a glance what each value is. Public signatures and behaviour must stay exactly as they are.

Each setter simply forwards its argument. setMarkCurRow and setMarkCurCol pass `flag` to m_gxParam.getProperties(). setLockUpdate saves m_gxParam.m_bUpdateLocked into `b`, writes `flag`, and returns `b`. set3DButtons stores `flag` through setDraw3DHead, then branches on it to pick the frame style for colHeaderStyle() and rowHeaderStyle(). setThickFrame reads isThickFrame() into `b` and compares it with `bThick`, so the old and new values have names that look almost alike and say little.

Nothing is broken. The issue is clarity and consistency. The class already uses names like m_bUpdateLocked, bThick and bBorder, so I will rename to match. The setters get bMarkCurRow, bMarkCurCol, bLock and b3DButtons. The saved values become bOldLock and bOldThick, which says plainly that they hold the prior state. I could instead rename the stored properties or add javadoc, but that is wider than needed. Local and parameter renames change no bytecode contract. Java parameter names are not part of the method signature, so callers do not need touching.

The one risk is a missed use of the old name. In set3DButtons the `if` condition must use the new name. In setThickFrame both halves of the flip check must use bOldThick, or the comparison would quietly change meaning. If a stray `flag` or `b` stayed, the compiler would catch it, because no other `flag` or `b` is in scope in these method bodies. Still, I'll reread each body once. The comments in setLockUpdate and setThickFrame do not mention the old names, so they stay as they are.

No new behaviour needs testing. Existing tests, if any, should still pass. A quick check would confirm three things. setLockUpdate returns the prior lock state and stores the new one. set3DButtons still sets the raised 3D frame on both header styles when given true. setThickFrame still updates the property only when the value flips.